In the notification handler of Notifications_Home_Fragment, the code that opens an event's detail screen names the fragment it creates `bFrag`, in both the roadshow branch and the conference branch. The name is unclear and hurts readability. The local should get a descriptive name in both branches. Behaviour must stay exactly the same: the same fragment type, arguments, tag and back-stack handling.

When a notification's event type contains "roadshow" (case-insensitive), the code builds a RoadShow_Event_Fragment. Otherwise it builds a Conference_Event_Fragment. Either way it puts "EventID" and "Type" into a Bundle, adds the transaction to the back stack and replaces R.id.containerView with the tag "EventDetailing". The fragment instance sits in a local called `bFrag` in both branches. That name says nothing about what the variable holds, and it makes this nested block harder to follow.

I'm renaming it to `fragment` in each branch. Each variable lives only inside its own if or else block, so using the same name twice causes no clash. I'm not merging the two branches into a shared helper. They differ only in the fragment class, but that would be a structural change, and this one stays a readability fix with no risk. Every use of the variable has to change together: the declaration, setArguments and the replace call. There is nothing to change outside this block. Behaviour is identical, so no new test is needed. A compile plus a quick check that tapping a roadshow notification and a conference notification still opens the right detail screen is enough.